The listening-question presenter carries a set of public static helpers that add nothing. Six near-identical static accessors exist only to hand back the presenter's host activity for posting results to the UI thread, and two static "bridge" methods only forward a network callback to an instance method. They widen the presenter's public surface, make the data flow harder to follow, and invite more copies. I want them gone, with the presenter and the question loading task reaching the activity and their own loaders directly. Behaviour must not change: each result reaches the view exactly as it does today.

Right now the presenter declares six public static methods: getActivityForTable, getActivityForTableList, getActivityForQuestionGroups, getActivityForLevelGroups, getActivityForQuestionType and getActivityForLevels. Each takes a ListenQuestionPresenter and returns question.getActivity(), nothing more. The presenter itself uses some of them when it posts results back to the UI thread. It uses getActivityForTable for showListenList when questionType is 1, getActivityForQuestionType for the grouped map, and getActivityForLevels for the level map when questionType is 3 or 4. QuestionLoadTask uses the others: getActivityForTableList, getActivityForQuestionGroups and getActivityForLevelGroups. There are also two static forwarders. onQuestionsFetched passes everything to loadQuestionsInBackground, and onBookQuestionsFetched passes to parseQuestionResponse. Each is called from an anonymous callback's onSuccess with ListenQuestionPresenter.this.

Nothing requires this indirection. An anonymous inner class can call its enclosing instance's methods directly, private ones included, so the callbacks can simply call loadQuestionsInBackground and parseQuestionResponse. The accessors are all equivalent, so their different names only suggest a difference that is not there. The comments around them say they exist to post results to the UI thread, but they only return what getActivity() already returns, and runOnUiThread does the posting.

I considered keeping one accessor in place of six, so that QuestionLoadTask would still go through a static entry point. That keeps a public static method whose only job is to return a field the caller can already reach. The cleaner fix is for every caller to call getActivity() on the presenter instance. For the presenter that means plain getActivity(). For QuestionLoadTask it means presenter.getActivity(). That relies on getActivity being visible from QuestionLoadTask, either because it is public on BaseActivityPresenter or because the two classes share a package. I still need to check that before relying on it. If it is protected and the packages differ, the task will not compile.

Behaviour stays exactly the same, because every removed method was a pure delegate. Whatever getActivity() returns today, including null if the presenter has been detached, is what the callers will get after the change. The null check on getView() inside the showListenList lambda is unchanged. The two showListenGroups calls keep their current form. I won't touch the grouping logic or the QCode matching in QuestionLoadTask either, since that is outside this cleanup.

Besides QuestionLoadTask, I need to search the whole project for any other caller of the eight static methods. That includes the runnables such as ShowListRunnable and ShowProgressListRunnable, and anything else that might have picked up the public bridges. Each one has to move to the instance call, or the build breaks. The imports in the presenter are worth a look too. AppCompatActivity was the return type of the accessors and may now be unused, unless getActivity's declared type or other code still needs it.

A test should fix the observable flow rather than the removed names. A successful response in the question fetch must lead to loadQuestionsInBackground with the same part, json, bookName, name, subject, type, level and table arguments. The book-question callback must hand the body, subject, types and levels to parseQuestionResponse unchanged. With questionType 1, showListenList has to run on the UI thread with the parsed table list. With the grouped and level branches, showListenGroups has to receive the built map. On the task side, types 1, 2, and 3 or 4 should each still post their matching runnable through the presenter's activity.